The content item renderer no longer builds. It still refers to club, notification and image classes, state fields and label constants by names that the rest of the app no longer uses, so notification cards, the club header and post composer, wall posts and proposal rows cannot render. I want this renderer pointed at the current names so it compiles again. Every screen must look and behave exactly as before: same buttons, same enable and disable rules, same weekday captions, same moderator-only delete button. This is a reference fix, not a redesign.

The renderer is one large Function3 dispatcher that draws several kinds of content items. It reaches into the club and notification features for their state, view models, action callbacks and label content. At present it imports club.ProposalAction and club.ProposalsViewModel. It reads notifications.NotificationsState for actionResults and pendingIds, and builds notifications.NotificationAction callbacks with codes 0 to 3. It reads club.ClubState fields postDraft, posting and canModerate, and calls image.RemoteImages.asyncImage for avatars. Those names no longer match what the app provides, so the file fails to compile as a whole.

The fix is to retarget every stale reference at its current counterpart, and only that. The state type becomes app.notifications.NotificationUiState, and its pending set is now processingNotificationIds. The notification view model becomes NotificationActionViewModel and the callback class becomes NotificationSwipeAction. On the club side, ClubState becomes app.club.ClubDetailState, with newPostContent, isPosting and isAdmin. The view model becomes MotoClubViewModel, and DraftChange, SubmitPost and SubmitLabel become UpdateSelectionAction, SubmitAction and ButtonLabelContent. For proposals, the view model becomes FormViewModel and the callback becomes ProposalVoteAction. The weekday switch map moves to app.notifications.DayOfWeekMapping, and the avatar loader becomes image.RemoteImage.

I could rename the other side back to the old names instead. That would touch many more files, though, and this renderer is the lone consumer that is out of step. Updating this file is the smaller and less risky move.

The label constants need the most care. Their new names are unclear: SettingKeys.setting33, setting05 and setting08, NotificationComposables.rejectButtonLambda and rejectButtonLambdaAlt, and three ComposableSingletons.lambda$minus... entries. None of these say what they draw. I have to match each one by its content, not its name: menu item text, post field label, delete icon, club decline, friend decline, open, vote and edit. Swapping two of them would still compile but would put the wrong text or icon on a button. The settings labels are also typed g0.a_2 rather than lambdas.ComposableBlock, so the two local variables holding them have to change type as well.

Everything else must stay exactly as it is. The action codes passed to the notification callbacks keep their meaning: 0 and 1 for club accept and decline, 2 and 3 for friend accept and decline. The codes 1 for the draft change and post submit, and 2 and 3 for the proposal actions, also stay. All group keys, remembered-value invalidation checks, flags arguments, and the order of the club-invite check before the friend-request check stay untouched. The submit rule also stays: it is enabled only when the trimmed draft is non-empty and no post is in progress. The delete button is still gated on the moderation flag, now read as isAdmin. I assume isAdmin carries the same meaning as canModerate, and I should confirm that in ClubDetailState.

For verification, the first check is that the file compiles against the current classes. Beyond that, a UI test should confirm that a notification with a recorded result shows the status line instead of buttons. It should confirm that both buttons are disabled while the id is in processingNotificationIds, and that a whitespace-only draft keeps the post button disabled. It should show that the delete button appears only for admins and that an open proposal shows the open and vote buttons alongside edit. It should also check that the weekday captions for the past six days are unchanged. Finally, a screenshot comparison of each button label would catch a mis-mapped label constant.